Callers of the replay buffer have to do an awkward two-step check at the start of every replay frame: re-read the previous frame's input, then separately ask whether the buffer still has data. The method names do not say what they really do. I want an iterator-style interface, with one query for whether input is available and one call to advance. Both replay-driven stage classes should use it, and playback of old and new replays must stay exactly the same.

Right now `updateStage` in both `ReplayScene` and `TouchAnivStage` starts with `!onlineStatus.readPrevious() || !onlineStatus.hasNext()`. `readPrevious` looks at the entry at `cursor - 1` and reloads it into `Camera.x`/`Camera.y`, which bosses also read. `hasNext` is only `cursor < 8400`. When the check fails, the camera is set to the "no input" marker: (-1, -1) for `replayVersion <= 41`, otherwise x = -32768. After that, `readNext` advances, and `selectedIndex` comes from comparing the old and new camera values. I plan to move the meaning of that compound check into `ReplayBuffer` itself. The re-read logic becomes `hasNext`, the bare bounds check goes away, and `readNext` becomes `next`. Each caller then asks one question. The alternative of keeping three methods and only renaming them would leave the two-call pattern copied into every stage.

The risky edge is the end of the buffer. `next` still returns early at `cursor >= 8400`, but I need to confirm that the renamed `hasNext` also returns false once the cursor reaches the limit. If it does not, the camera would no longer be reset to the "no input" marker there. Any other callers of the old names also need updating. A test should replay a recording up to and past the 8400-entry limit, for both version ≤ 41 and newer formats. It should assert that the per-frame `Camera` values and the `selectedIndex` sequence (−1, 0, 1, 2) match the current behaviour.